In the eat-in order screen, the list opens on the 当班 (current shift) toggle. When a date is picked in the date field, the list switches to that day's orders, but the order count label does not match. It appears to still be totalled as if for the shift. The count should always agree with the orders actually listed, so staff can trust the totals for the day they chose.

The background statistics task in EatInProcessOrderController decides how to total orders only by whether togglebuttonEatInOnDutyOrder is selected. If it is, it calls statisticAllOrderByWorkRecordId(queryCD). Picking a date probably leaves the toggle selected while the query drops the work record id, so queryCD.getWorkRecordId() comes back empty. The totals are then computed by shift with a blank id and no longer match the date-filtered list. I will make the shift branch also require a non-empty work record id. An empty id then falls through to the other statistics path, which probably totals by the query's date. Unselecting the toggle whenever a date is picked would also work, but that changes what the user sees. Checking the id keys the choice to what the query actually holds. I still need to confirm the other branch reads the date from queryCD.

The test places and pays an order, opens the eat-in screen, and waits for the order to appear with lbEatOrderCount reading "订单数：" plus the list size. It then blanks the label, sets dpEatIn to today, and waits for the label to be refilled. It asserts the count equals the list size and the order is still listed. Afterwards it clears the date and refreshes so later tests start from the shift view.